The editor's bottom-toolbar code uses names that do not match what the tabs do, which makes it easy to wire or test the wrong tab. The tab that shows shapes is called "fonts", the Text tab is called "shapes", and the builders for the logo, frame and shape grids are named "stroke", "shape" and "filter". Every name, from the view ids in the layout to the fields, parameters and builder methods, should describe the tab or grid it really belongs to. What the user sees and how each tab behaves must not change.

The toolbar class has builder methods whose names no longer match their bodies. `buildStrokeList` loops over `ResourceIds.logoIds` and feeds the logos grid. `buildShapeList` loops over `ResourceIds.frameIds` and feeds the three-column `FrameAdapter`. `buildFilterList` fills the five-column thumbnail grid that `showFontPanel` shows. The highlight comment in `ActivityEditor` and the tests both treat that grid as the Shapes tab: the test taps that tab and gets a `DrawableSticker` shape. The toolbar views repeat the problem. `fontsLayout` opens the shapes panel and highlights tab 2, which the comment calls Shapes. `shapesLayout` calls `showTextPanel`.

Nothing is broken at runtime. The cause is only naming that drifted, and it is a trap: someone who wants to change the Text tab would reach for `shapesLayout`. The test already shows this, with lines like `View text = editor.findViewById(R.id.shapesLayout)`. I want each name to say what the thing does. That means `buildLogoList`, `buildFrameList`, `buildShapeList` and `showShapesPanel` for the methods, and `shapesLayout` and `textLayout` for the two tab views. Adding comments to explain the old names would be the cheaper option, but the wrong names would still mislead anyone reading the call sites, so I rename them.

`buildShapeList` is the tricky one, because the name is reused. It moves from the frames builder to the shapes builder, and the frames builder becomes `buildFrameList`. I have to update both call sites together. Otherwise the frames view would quietly end up with the shape list in a `FrameAdapter`, and the compiler would not complain, because both methods return `ArrayList<FrameItem>`. `buildLogoList` and `buildFrameList` stay static and `buildShapeList` stays an instance method. I leave the method bodies alone, including the comment about filter items. That comment now sits inside a method named for shapes and may need a separate look.

`bindTabListeners` takes five `LinearLayout` parameters by position, so renaming them is another place where a mistake would compile without error. I keep the positions the same. The second parameter, once `fontsLayout`, becomes `shapesLayout`, and the fourth, once `shapesLayout`, becomes `textLayout`. Each listener body stays where it is: the second still shows the shapes panel and highlights tab 2, and the fourth still shows the text panel. In `ActivityEditor` I rename the fields, the `findViewById` lookups and the argument order to match. In `highlightTab` the array becomes presetLayout, shapesLayout, textLayout, colorLayout. That is the same order of views as before, so 1 Logos, 2 Shapes, 3 Text and 4 Background still line up.

The ids come from `R.id`, so the editor layout XML also needs its ids changed. The view now called `fontsLayout` gets the id `shapesLayout`, and the view now called `shapesLayout` gets `textLayout`. I have to swap them carefully so that `shapesLayout` ends up on the view that used to be the fonts tab and not on its old owner. I should also search the project for any other use of `R.id.fontsLayout` or `R.id.shapesLayout`, in styles, other layouts or test helpers. `AppDriver.enterText` is one: it taps the Text tab and must use `textLayout`.

The tests should confirm that behaviour has not moved. Tapping `R.id.shapesLayout` should show `thumbLayout`, and tapping its first item should add a shape sticker. Tapping `R.id.textLayout` should open the text dialog. The highlight test should find background, shapes, logos and text under their new ids and check that the right tab is marked while the other panels are hidden. The logo and frame grids should still fill from the logo and frame resources, with frames in three columns.